Several call sites cast a serializer to KSerializer even though it is already typed that way, for example where RowMapper decodes the created-at date. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In RowMapper, both branches that turn the created-at column text into a DateTime call decode with (KSerializer) createdAtSerializerHolder.serializer() or createdAtSerializerHolder0.serializer(). The input is the text wrapped in quotes through StringConcatUtils.concat. The cast to KSerializer is probably a no-op, since serializer() most likely already returns that type. I will drop it and keep the outer (DateTime) cast, because decode returns a general value that still has to be narrowed. The quoting, the cursor column reads and the missing fallback on a failed decode all stay as they are.

The same redundant cast shows up across the codebase: in ParsedCommandInvoker, MchdOperationFactory, ListLikeSerializer, WorkflowAdapter, MultiStepSuspendLambda and MainActivity. I will clean those in the same pass. Before removing each cast I still need to check that the expression's static type already fits the parameter. Where it does not, as with a Lazy getValue() result, the cast has to stay. There is no runtime change to test. The check is that everything compiles and the existing tests decoding quoted dates still pass.